The Dictionary settings screen has no way to open the user's own dictionary, so entries cannot be browsed or managed from settings. Add an entry to the screen's "Dictionary" group that opens the user dictionary view, so it is reachable from settings.

Today the "Dictionary" PreferenceGroup in DictionaryScreen holds only the clear action. That action just opens a confirmation dialog, and nothing is deleted until OK is pressed. It has no path to the user dictionary itself. The route table is gaining a Routes.Settings.UserDictionary destination that carries a UserDictionaryType, and it renders UserDictionaryScreen. What is missing is a caller on this screen. The fix is a SimpleActionPreference labelled with settings__dictionary__udm_label that navigates through the navController already in scope to Routes.Settings.UserDictionary(UserDictionaryType.FLORIS). I place it first in the group, ahead of the clear action, so browsing comes before the destructive entry.

This file has to import Routes. UserDictionaryType probably needs an import too, unless it already lives in this package. The label string resource needs to exist. A test should check that tapping the new row lands on UserDictionaryScreen with the FLORIS type, and that the clear row still only opens its dialog.